Several method names say something other than what the methods do. For example, the helper that sets up a screen's title bar is called bindProfileViews, and the method called from AllBooksActivity's onDestroy reads as if it tracks an event. Rename these methods so each name matches its behaviour, and update every caller, so that code reads truthfully and maintainers stop misreading what runs.

In AllBooksActivity, initViews calls UserRoleHelper.bindProfileViews to fill in the left icon, the "教材" title and the status bar height. That is a title-bar setup, not profile binding. onDestroy calls bookManager.trackSubCategoryListEvent, guarded by a null check because bookManager is only created in initViews. From its place in teardown it probably cancels the pending sub-category list request, though I still need to confirm that in the body. The names are misleading, not the behaviour, so this is a rename only. The arguments, the null guard and the call order stay as they are. I will use setTitleBar and cancelSubCategoryListRequest.

Because this is a rename, every call site has to move together with the declarations. That includes the other activities and HomeFragment that use the same title-bar helper, and the presenter and listener methods being renamed alongside it. I still need to check the project for any remaining references. No behaviour changes, so the test is that it compiles and that the title bar and destroy-time cancel still work as before.